Path filtering in FilterProcessor returns results whose order depends on whether the path expression has an odd or even number of elements. Results should always come back in a consistent document order, whatever the path length, so callers can rely on the ordering.

Right now each level of the path walk pops matches off matchStack and pushes the next matches onto nextMatchStack. Pushing in order and later popping reverses the order once per level. The code makes up for this at the end by checking the parity of pathExp.getElementList().size() and passing true or false to encapsulateByMetaset, which presumably flips the final list. That ties result order to the path length and hides the cause. Any intermediate logic that cares about order also sees it flipped on alternate levels.

I'll fix it where it starts: reverse nextMatchStack after each level is filled, then hand it on as matchStack. Every level then pops in document order, so the final call can always pass false. I'd rather do this than keep patching the parity check. Reversing is linear in the stack size and cheap next to the filtering. A single-element path and an empty intermediate stack must still behave correctly. Tests should cover paths of length one, two and three, and check that the results come back in the same document order for each.